On the order list screen, the error panel stays visible after a reload succeeds, so it sits on top of fresh data. The refresh time is not updated on success either. Also, every hardware key is swallowed on this screen, not just Back. A successful load should hide the error and record the time, and only Back should be handled specially.

Right now, when the response comes back with `tvList.getResult() == 1`, the callback resets `isFirstLoad`, replaces the contents of `listTV` and notifies the adapter. It never touches `layout_error`, so if an earlier failure showed that panel, it stays up over the new list. It also leaves `updateTime` unchanged, so whatever uses that value probably treats the data as stale. The fix is to set `updateTime` to the current time and hide `layout_error` in that same success branch, before the list is refreshed. The failure paths probably already show the panel and should still get a look.

`onKeyDown` returns true for every key. That means volume, menu and every other key is consumed and never reaches the default handling. I will return true only inside the `KEYCODE_BACK` branch, after `activityFinish()`, and pass every other key to `super.onKeyDown`. A test should check two things: the error panel hides after a failed load is followed by a successful one, and a non-Back key is no longer consumed.